Several identifiers across the positioning and navigation code are misspelled. In the trilateration strategy the array of chosen crossing points is named fianlCrossPoints. The location managers use oldLoction and newLoction. LBSManager has watiLocationStartDynamicNavi. These typos make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly everywhere they appear, with no change in behaviour. The positioning results and the navigation start logic must stay exactly as they are today.

In IntersectionIntersectionIntersection, the method intersects the three circle pairs into crossPoints. It then builds a three-element array, fianlCrossPoints, seeded with (-1, -1) placeholders. For each pair it keeps the crossing nearer the third center, and on a tie it keeps the second crossing. It then combines the three kept points with 1/r² weights: the A–B crossing is weighted by rA, the A–C crossing by rB, and the B–C crossing by rC. The only problem I'm fixing here is the misspelled local name. It is local to this method, so renaming it to finalCrossPoints touches only the declaration, the three if/else assignments and the two weighted-sum expressions.

The same kind of typo appears in the other location code. MockPositionManager, BeaconPositioningManager and a third class holding a BeaconFilter all have private fields oldLoction and newLoction. LBSManager has a private boolean watiLocationStartDynamicNavi. I'll rename these to oldLocation, newLocation and waitLocationStartDynamicNavi. All of them are private, so the renames stay inside each class. Still, I'll search the project for every occurrence of the old spellings, including in further files not covered here, to make sure nothing is missed.

I'm choosing plain in-place renames over any restructuring. The code itself tempts cleanups: the three near-identical if/else selections could become a loop, and the repeated Math.pow denominator could be hoisted. I'm not doing either. Mixing a rename with refactoring would make review harder and could change floating-point evaluation order or tie-breaking. The rA/rB/rC weighting is an odd pairing, but I'm leaving it exactly as written, because this work is about spelling, not math. Likewise I'm keeping every statement in the managers as it is. That includes the reset-in-place pattern, the filter check before onLocationChange, and copying the coordinate into a new point before resetting the old location. In LBSManager, the flag is still set from isStartDynamicNavi when no fix exists, cleared on the first MOVE that starts the navigator with angle 0, and cleared in stopDynamic.

The edge cases are about shadowing and partial renames. Inside the anonymous classes in BeaconPositioningManager, the fields are reached through BeaconPositioningManager.this, so every qualified reference must change together. In MockPositionManager, the drop() calls in the release path must use the new names so the native objects are still freed. I should also check that no local variable or parameter already uses the corrected names, which would cause shadowing.

No new behaviour needs testing. The useful checks are that the project compiles and that existing tests pass unchanged. A regression test for the trilateration strategy should fix the outputs for a known triple of beacons, for example rA=1 and rB=rC=2, including a tie case where the second crossing is chosen. That confirms the rename left the result identical.